When a QC device scan's spectral data cannot be converted into coefficients, the reading still succeeds, silently using default coefficients. The user then sees plausible-looking but wrong results. A failed conversion should be reported as an internal error with no measurement data.

At the moment the QC driver builds its pair of spectra, optionally corrects them with cD50/cD65 and applies gain. It then passes the first spectrum to cI.convert and the second to cG.convert. When either call returns null, it falls back to Coefficients.DEFAULT and still builds a DualScanData for M2, returning the original status s. A conversion failure is therefore hidden behind default values that look valid. Callers have no way to tell a real measurement from a substituted one.

I'll make each null conversion return Reading(ERROR_INTERNAL, null) straight away, so no DualScanData is built. I'm choosing this over keeping the defaults and flagging them, because a partial result with one real and one default coefficient set is no more useful. Callers that handle a Reading probably already cope with a null map for error statuses, but that still needs checking. Tests should pin down that a null from either cI or cG gives ERROR_INTERNAL with no data, and that the normal path still returns M2.